The start screen's code calls its libraries through short, unclear names instead of their public APIs. Image loading goes through `t.o(...).j(...).c(...)`, the layout orientation through `C2`, the permission helpers through `a_2.a` and `a_2.l`, and the ad grid adapter extends `RecyclerView.g_2` with methods named `e`, `l` and `n`. Nobody can tell what these lines do, and the code will probably not build against the published Picasso, RecyclerView and AndroidX libraries. The start activity should use the documented API names and keep exactly the same behaviour. The same cleanup is needed in the sibling activities.

This activity does several things. It loads remote icons and game images into ImageViews, builds a three-column grid of ads in a RecyclerView, and checks and requests storage permissions. All of it goes through identifiers I can't map to anything readable. The image calls take the form `t.o(context).j(url).c(view)`, imported from `d.f.a.t`. The layout manager's orientation is set with `C2(LinearLayoutManager.VERTICAL)`. Permission checks go through `androidx.core.content.a_2.a` and the request through `androidx.core.app.a_2.l`. `AdAdapter` extends `RecyclerView.g_2<AppViewHolder>` and overrides `e()`, `l(holder, position)` and `n(parent, viewType)`. The arguments tell me what each call must be. A context, then a URL or resource, then an ImageView is Picasso's with/load/into chain. A context plus a permission string that returns an int compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. An activity, a String array and a request code is `ActivityCompat.requestPermissions`.

The adapter is the part most likely to break the build. Its methods carry `@Override`, so if `g_2` doesn't resolve to `RecyclerView.Adapter` with those method names, compilation fails. And if the class somehow compiles with the wrong names, RecyclerView never calls the binding code. The mapping follows from the signatures. The int with no arguments that returns `data.size()` is `getItemCount`. The method that takes a holder and a position and fills in the icon and name is `onBindViewHolder`. The one that inflates `R.layout.xx_adview_listitem` from a parent and a viewType is `onCreateViewHolder`.

I'm choosing plain renames to the public API rather than writing a local wrapper that keeps the short names alive. A wrapper would keep the unreadable call sites and add a layer nobody expects. I also won't switch image libraries. The call shape fits Picasso's `with(...).load(...).into(...)`, so I'll import `com.squareup.picasso.Picasso` in place of `d.f.a.t` and keep the behaviour identical. The layout manager is created as a `GridLayoutManager` and then cast to `LinearLayoutManager`. That cast is valid because the grid manager is a subclass, so I'll keep it and only rename the call to `setOrientation`. Every piece of control flow stays as it is, including the random picks from `img1`, `img8`, `card_3` and the rest, the text size of 12f, and the `PERMISSION_REQUEST_CODE` handling. This is purely a naming fix.

A few things need care. The fully qualified `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` names can stay inline, which avoids clashing with other imports. The Picasso calls on `getApplicationContext()` keep that context, so the load lifetime doesn't change. The adapter call gets `mContext` as before.

The same patterns show up in sibling classes, and they have to move together, or the `d.f.a.t` import and the short names will still break the build elsewhere. `X_AdViewExit` has the same Picasso calls and `C2` on its grid, plus a toolbar colour helper named `b_2.a`. `X_MainActivity` has `a_2.a`, one-letter `NotificationCompat.Builder` setters and `build()` as `c()`, and `DrawerLayout` and `ActionBarDrawerToggle` calls like `K`, `d`, `a`, `h` and `j`. `X_LoadImageActivity` has its Picasso chain, and `X_WhatsappActivity`'s pager adapter extends `androidx.fragment.app.m`. After that, I still need to search the rest of the project for leftovers of these short forms.

For verification, the main check is that the project compiles against the declared dependencies with no unresolved symbols or failing `@Override`s. At runtime, the start screen should show the ad grid in three vertical columns, with each cell showing its icon and app name. The randomly chosen game images should load into their buttons. With permissions missing, the system prompt should appear for both storage permissions, and the result should come back under the same request code.